MainActivity's background notification poll never stops. It starts when the activity is created and loops forever, even after the activity is destroyed, and it holds AsyncTask's default serial executor the whole time. Any other AsyncTask in the app queues behind it and never runs. The poll should run alongside the app's other background work without blocking it, and it should stop when MainActivity goes away.

Today onCreate builds a local verificaNotificacaoAlarme and calls execute(user). execute uses AsyncTask's serial executor, which the whole process shares. doInBackground is a while(true) loop around verificaBadge and the feed refresh, with its body wrapped in try/catch, so it never returns and any AsyncTask started later with execute is starved. Nothing keeps a reference to the task, so nothing can stop it, and the loop keeps running with a captured MainActivity.this after the activity is gone. My fix keeps the task in a field and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, user), so it gets its own thread. I'll add a short comment explaining why. I'll override onDestroy to call cancel(true), and change the loop to test isCancelled(). Without the loop check, cancel would only interrupt whatever blocking call is in progress, and the surrounding catch would probably swallow that and loop again. Once the loop can end, doInBackground also needs a return null.

One edge case: an interrupt that arrives during a sleep or a network call lands in the catch that prints the stack trace. After that, isCancelled() ends the loop, so the noise is acceptable. The field is assigned early in onCreate, but only after the user extra is read, which can throw first. If onCreate fails before the assignment, onDestroy would hit a null field. A test should start MainActivity with a signed-in user, run it for a while, then destroy it and check that the poll stops and that other AsyncTasks still get to run.